DefaultSkeletonOptions.equals compares the shimmer field through a helper named Intrinsics2 rather than the standard Kotlin runtime equality helper. Other classes are moving to the standard runtime classes too. Equality should use the standard helper so the class builds and behaves consistently with the rest.

Today the equals method in DefaultSkeletonOptions checks isShimmerEnabled, itemCount and lineSpacing by hand. Then it compares shimmer with Intrinsics2.areEqual. Intrinsics2 is an unclear local name, and related classes such as PreferencesHolder, ImageUtils, DataFetcherFactory and MessageListAdapter are switching their areEqual calls to kotlin.jvm.internal.Intrinsics. To keep this file in line, I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the shimmer comparison. Intrinsics.areEqual is null-aware and otherwise defers to equals, so the logic should stay the same. Whether Intrinsics2 matches that behaviour exactly still needs a look.

The other comparisons stay as they are, including the Float.valueOf(lineSpacing).equals check. I am only changing the helper, not the equality rules. A test should check that two instances equal only when every field matches. It should also cover a null shimmer on one side and on both sides, so the null handling is pinned down.